ActionCallback no longer matches the types it is handed. Kind 0 sends a dismiss event that is not the one the stepper detail screen now expects. The default kind still casts its target to the old asset-name source and reads a task scope and key-value store from it, while the startup code now passes its own object, which exposes a scope and a preference repository. The callback should work with these current types so the dismiss action and the user-asset-name preference keep working.

Right now ActionCallback switches on kind. For kind 0 it casts target to Function1 and invokes it with DismissClicked.INSTANCE. Kind 1 sends OnRetryClicked.INSTANCE. Any other kind casts target to AssetNameSource, reads its scope (a TaskScope) and store (a KeyValueStore), and builds a fresh StringPreferenceWithDefault for PreferenceKey.USER_ASSET_NAME. The callers now hand in a StartupSequence for the default kind, so that cast would throw ClassCastException. The dismiss event should come from the same stepper.detail package as OnRetryClicked, which is OnDismissClicked.

I plan to keep the structure and only retarget the types. Kind 0 sends OnDismissClicked.INSTANCE. The default branch casts to StartupSequence and takes its scope, typed k0_2 (a name I can't explain), plus its repository field as a PreferenceDao. I could wrap the new object in an adapter that keeps the old AssetNameSource shape, but that adds another layer for no real gain. I still need to check that StringPreferenceWithDefault has a constructor that accepts (PreferenceKey, k0_2, PreferenceDao), because the whole change depends on it. I also need to confirm that every construction site passes a StartupSequence whenever the kind is anything other than 0 or 1. The preference object stays uncached and is rebuilt on every call, as before. A test should check that kind 0 delivers OnDismissClicked, that kind 1 still delivers OnRetryClicked, and that the default kind builds a preference for USER_ASSET_NAME from the sequence's scope and repository.